The selected payment on the make-payment association screen is kept in a static field whose name does not match what other code reads. The copy-ID action reads `MakePaymentAssociationActivity.currentPayment`, so the project does not build as it stands. The click handler needs to store the selection where those readers look.

The item click handler, when a row is picked on the list page, notifies the adapter and reads `selectedPosition`. If that is negative it stores null, otherwise it casts the matching `items` entry to `FormEntry`. It writes the result to `MakePaymentAssociationActivity.paymentRecord` and then broadcasts "data_changed2". The activity is settling on `currentPayment` as the name for that static field, and the copy-ID listener already reads `currentPayment.note` and `currentPayment.code` when clicked. With the field renamed, the assignment here has to follow, or this file won't compile.

I'm keeping the logic the same and changing only the target field. That keeps the null-for-no-selection rule and the broadcast order exactly as they are. I could keep `paymentRecord` as a second static alias instead, but two copies of the same state would drift apart. I still need to grep the project for any other reader of `paymentRecord`. A test should check that picking a row sets `currentPayment` to that item, and that a negative selection leaves it null before the broadcast fires.